The icon views still remember a colour preset index and gradient angle, even though the icons now take their colours from the theme. That leftover state is misleading and can fall out of step with the theme. The icons should rely on the theme alone for colour, and callers of applyColorPreset should keep working unchanged.

Right now BaseIconView has two public fields, presetIndex and presetAngle. applyColorPreset(index, angle) writes to them and does nothing more. The icons' drawing now reads its colours from the theme, so these fields are probably dead state. Because they are public, subclasses or outside code could still read them and draw with stale values. I want to remove both fields. I will keep applyColorPreset with the same signature as an empty method, so existing callers still compile and behave the same. Its doc comment should say that the icons draw from the theme's colours.

The risky part is any reader of presetIndex or presetAngle elsewhere. Removing the fields turns those uses into compile errors, which is useful, but I still need to search the subclasses and other callers and move each one to the theme colours. A test should check that calling applyColorPreset with any index and angle leaves the drawn output the same as drawing from the theme alone.